Across our list screens, the pull-to-refresh layout is driven through cryptic calls, aG(true) and qM(), that nobody can read. Every call site should use the library's readable names instead, with no change in behavior. That way the horizontal-swipe setting and the end-of-refresh call are obvious in each fragment and activity.

In OrderUpChildFragment, setup currently calls ptrFrame.aG(true) just before attaching OrderUpPtrHandler. Then finishRefresh calls ptrFrame.qM() when isRefreshing() is true, and loadMoreComplete() when the adapter is loading. From how these calls are used, aG(true) probably tells the frame to ignore pulls during horizontal moves, and qM() probably ends the refresh. The names say none of this, and the same pattern repeats across many fragments and activities. I'm switching to disableWhenHorizontalMove(true) and refreshComplete(), the readable names for the same operations. I'm keeping the isRefreshing() guard and the arguments exactly as they are.

This is a rename only, so it has to cover every call site together: MoneyDetail, Notice, InviteRecord, StoreOrderUp, IntegralMall, ArroundFragment, ProductCommentRefreshHandler and others. Any leftover aG or qM call will stop compiling. I still need to confirm that the frame class exposes the new names. A test should check that refresh still ends after loading, and that horizontal swipes don't start a refresh.